On the rope challenge statistics screen, paging quickly between months can leave the wrong month's data on screen, or store one month's data under another month's key. A failed request also leaves the previous statistics showing. The screen should always reflect the month currently selected.

The request callback caches its result under DateUtils2.startOfDaySeconds(calendar.time) and shows it without checking anything. Because calendar is the mutable shared selection, it may already point at another month by the time a slow response arrives. The data gets filed under the wrong key in integerListMap, and an older response can overwrite what the user is looking at. onError does nothing, so a failure leaves the earlier statistics in place.

I'll cache each result under `month`, the value the request was made for, so the map is always correct. I'll only display it when `month` still equals the current calendar's start-of-day seconds. A stale response still fills the cache but doesn't touch the UI. On error I'll call showEmptyStatistics, guarded the same way. A test should switch months mid-request and check both the map key and what is displayed.